When the server signals that the account was logged in elsewhere, or that a contact was removed, the app's screens don't react. The other-login push should reach the observers that handle being signed in elsewhere, and a removed contact's screens should recognise which contact it is. Both matter so the UI follows these pushes as they arrive.

Today, once doAction has updated local state, the handler broadcasts an Intent whose action is the raw pushType, with the whole message as PushActionType.PUSH_TYPE_CONTENT, under the package's IPC_BROADCAST permission. The other-login observers probably listen for AccountUtil.LOGIN_OTHER_LOGIN, not PushActionType.PUSH_OTHER_LOGIN, so they never fire. Screens for a removed contact compare the content against their contact's qid, but they get the full JSON message and the comparison never matches.

I'll keep the single broadcast and fit the two cases into it. For PUSH_OTHER_LOGIN the action becomes AccountUtil.LOGIN_OTHER_LOGIN. For PUSH_TYPE_DELETE_CONTACT the content becomes the "qid" read from the message JSON. This avoids changing every receiver. If that JSON lacks "qid", getString throws, so the surrounding error handling still needs a look. Tests should check that other-login arrives under LOGIN_OTHER_LOGIN and that delete-contact's content equals the removed contact's qid.